The season-list measure block that computes a vertical offset uses misleading types and accessors. Its scale field is typed as a click action, even though it holds a numeric flag/state value. The item-size and measurable accessors are also opaque single-letter calls. Other season and episode composables carry the same mislabelled click fields. The types should say what these values really are, so the offset logic (round(size * scale) when seasons exist, else 0) is readable and hard to wire wrongly.

Today IndexedMeasureBlock keeps `scale` as a ClickAction and reads `scale.a` as a Number to get a float. It reads the item size through `itemSizeProvider.a.h()` and casts the measurable argument to TagHolder. If `DetailState.seasons` is non-empty, the offset becomes `MediaUtils.roundFloatToInt(size * scale)`; otherwise it is 0. The existing comment describes this: size 40 at scale 0.5 gives 20, so a height of 100 stores 80. The behaviour is fine; the types are wrong. The scale value is really a state holder exposing `value`, and the pair's first element is a float state, so it should be read through `first.getFloatValue()`. The measurable is a Measurable, not a tag holder.

I'm retyping the field and constructor parameter to FlagState, renaming the parameter to `scale`, and switching the reads to `value`, `first` and `getFloatValue()`. I'm not adding wrappers or adapters. This has to go through every caller that passes these objects. SeasonListComposable and SeasonEpisodeItem declare their click-like fields and constructor parameters with the old type, so those change too. SeasonEpisodeItem's `changedInstance(onClick)` recomposition check should keep working, since it only compares instances. A test should pin the offset: empty seasons gives 0, and non-empty seasons gives the rounded size times scale, e.g. 40 at 0.5 gives 20.